Many tests simulate an unreachable server by setting the backend system property to a dead local address, then restore it by hand. This repeated boilerplate is easy to get wrong. Tests need one shared, readable way to go offline and back online.

In this login test, withoutTheServerLoginAndTheCodeButtonRecover reaches into OkHttp.BACKEND_SETTING and points it at a closed port on 127.0.0.1 so requests fail. The same move is copied into the splash, search, live, order and classroom tests. Several of those also save the old value and put it back by hand, or rebuild it from backend.server.url(). The Backend test helper already knows the real server address, so it is the natural owner of this switch. I'm giving it a static offline() and an instance online(). The instance method fits because only a running Backend knows which URL to restore.

With the property no longer used here, the OkHttp import can go. The behaviour must stay the same: login attempts with no server should still fail and let the code button recover. The test already checks that outcome, so it pins the refactor down. I should check that a test which only goes offline cannot leak that state into later tests. Probably Backend's rule setup resets the property, but that still needs a look.